Several utility methods have names that hide what they do. AppUtils.getPackageInfo2 and AppInfoUtils.getPackageName2 carry an unclear "2" suffix. AppRuntime.getCrashReportParameter actually reports whether the current process is the main process. Callers and tests should read naturally, so these need plain, descriptive names.

Today AppUtils.getPackageInfo2 returns the PackageInfo for a package name. It returns null for a null context, an empty name or any lookup failure, and it swallows exceptions. The "2" suffix says nothing, and it is unclear what it distinguishes. I'll rename it to getPackageInfo and keep its behavior. In this file isGooglePlayInstalled calls it for "com.google.android.gsf", so that call changes too. DisplayUtil.getAppIdentity also depends on it. Before settling the name, I still need to check that AppUtils has no existing getPackageInfo with the same parameters.

The same cleanup applies to AppInfoUtils.getPackageName2, which becomes getPackageName, and to its caller in CrashReporter.submitCrashReport. AppRuntime.getCrashReportParameter returns processName.indexOf(':') < 0, which is a main-process check. I'll name it isMainProcess and reword its doc comment. StyleApplication passes it to CrashReporter.init, so that call changes. The FeedbackRulesTest case needs the new name as well. That test should keep asserting false for "com.cmcm.style.clock:remote" and true for "com.cmcm.style.clock". None of these renames changes behavior.